Concurrent requests that share a DTM, for example one found by system ID, can each see it as not yet ready and parse the same source at once, which corrupts it. A thread waiting on the memory lock can also resume without reclaim having started. Both paths should be correct under concurrency.

Today the method checks `isReady()` on the `CompositeSAX2PDOM` and then calls `parse` with no lock held. Two threads that get the same shared DTM can both pass the check and parse into it together. The check and the parse have to run as one atomic step. Locking on the DTM itself looks like the obvious choice. For a DTM in shared mode, though, `createDTM` takes the DTM's lock while holding `m_lock`, and a failed parse takes `m_lock`, so parsing under the DTM's lock can deadlock. I therefore lock on `m_sharedDocs` when `isSharedMode()` is true and on the DTM otherwise. I re-check `isReady()` inside the lock so a second thread skips the parse. A null source still skips everything. The downside is that parses of different shared documents now run one at a time.

Separately, the bare `MEM_LOCK.wait()` can return on a spurious wakeup or an unrelated notify. I wrap it in a loop on `!m_ongoingReclaim`. I still need to confirm that the notifier sets that flag before it notifies. Tests should run many threads that request one shared system ID and assert the DTM is parsed exactly once, and they should check that a failing parse does not deadlock.